In the bridge calculator, when no total length is entered, the start-of-bend ("qiwan") result keeps whatever it showed from an earlier calculation. It also keeps the stored value and the demonstration value. Stale numbers like this mislead users. Without a total, the start-of-bend result should go back to its blank state as after setup, showing "**" and holding no value.

Today the start-of-bend block only runs when v22Dou is non-zero. In that case it computes total minus A minus base width, stores the result in d3Bean.qw1, writes it to the "qiwan" label, and copies it to demonstrate.a. When v22Dou is zero, nothing is touched. The label, d3Bean.qw1 and demonstrate.a all keep the values from the last run that had a total. That is why clearing the total still leaves an old start-of-bend value on screen and in the demonstration.

I'll add an else branch. It sets d3Bean.qw1 to an empty string, writes "**" to the label, and sets demonstrate.a from the cleared qw1. "**" is probably the placeholder used at setup, but I still need to check the setup code to confirm the text matches. I'll also update the comment so it no longer says the label keeps its earlier text. A test should run a calculation with a total, then run again with the total at zero, and check that the label reads "**" and that qw1 and demonstrate.a are empty.